The code still spells some Android framework values as raw literals: a permission name written as a string, the trash query key and its value written out, and layout sizes given as -1 and -2. These values have named platform constants. The code should use those names so it reads clearly and the compiler checks them. Behaviour must stay exactly the same.

In PhoneLibrary, the permission check picks READ_MEDIA_VIDEO or READ_MEDIA_IMAGES from API 33, and READ_EXTERNAL_STORAGE before that. When that permission is missing, it skips the collection unless, on API 34 and up, the partial-access permission is granted. That permission is passed as the string "android.permission.READ_MEDIA_VISUAL_USER_SELECTED". The string matches Manifest.permission.READ_MEDIA_VISUAL_USER_SELECTED, so I switch to the constant. The check already sits behind the SDK_INT >= 34 branch, so the API-level guard stays correct. This is probably the only literal left in this file.

The same cleanup applies to the other files. MediaStore.QUERY_ARG_MATCH_TRASHED and MATCH_INCLUDE replace the string key and the 1 in the trash query, and the comment needs rewording to match. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2, which means adding ViewGroup imports where they are missing. Every constant has the same value as the literal it replaces, so nothing should change at runtime. A build against the target SDK is the main check. A test would confirm that media listing still skips collections when neither permission is granted, and still includes them when only user-selected access is granted on 34 and up.